Several places launch coroutines through `j0_2.e(...)`, a helper whose name says nothing about what it returns. This covers the status job, TV pairing, remote commands, the TV search and the release notes. Readers cannot tell what scope these coroutines run in or when they are cancelled. They should use the activity's standard lifecycle scope by its public name, so the code reads plainly and still stops running once the activity is destroyed.

`MainRemoteActivity` starts its background work with `Launcher.launch(j0_2.e(this), null, ..., 3)`. That work is `RemoteCoroutine`, whose job is kept in `statusJob` so onStop can cancel it, plus `PairTvCoroutine` and `CommandHandler`. The Kotlin `ClickHandler` calls `j0_2.e(activity).launch { ... }` for the TV search, for case 7 and for the release-notes loader. It is unclear what `j0_2.e` is. It is probably the lifecycle scope of a `LifecycleOwner`, and the test treats it as a scope whose job stops being active after destroy. I plan to call the public AndroidX accessor directly: `LifecycleOwnerKt.getLifecycleScope(this)` from Java and the `lifecycleScope` extension from Kotlin. I'm not wrapping it in a project helper, which would just move the mystery somewhere else. The other arguments to `Launcher.launch` stay exactly as they are, so the null context and the `3` flag keep their current behaviour. Keeping `statusJob` also leaves the onStop cancellation path unchanged.

The imports change in both files. `RemoteTest` also has to check `LifecycleOwnerKt.getLifecycleScope(activity)` for an inactive job after `controller.destroy()`. That test pins down the key guarantee, that the scope we launch into dies with the activity. I still need to search the project for any other `j0_2` references so none are left pointing at the old name.